On the add/edit address screen, the Save button stays disabled forever if the save or update request fails, for example because of a network error. The user then cannot retry without leaving the screen. A failed request should leave the button usable again.

Right now the save handler disables btnSave only after all of its validation checks pass. The comment says it is re-enabled only inside onResponse. Both branches, discernApi.updateDeliveryAddress when isEditing and discernApi.saveDeliveryAddress for a new address, pass an anonymous ResultCallback that overrides onResponse alone. When the request fails at transport level, the callback presumably routes to onError rather than onResponse. Nothing turns the button back on, so the screen is stuck.

I'll override onError in both callbacks. Each override calls super.onError first, so whatever the base ResultCallback already does on failure, probably showing a message, still happens. Then it sets AddAddressActivity.this.btnSave enabled again. I'll also correct the comment so it mentions both paths. I'm not moving the re-enable into a shared finally-style hook because ResultCallback offers no such hook that I can rely on here. Separately, it still needs a look whether a non-success ApiResponse inside onResponse re-enables the button. A test should make each request fail and assert that btnSave is enabled afterward, for both the editing and the new-address case.